Several fragments and view models cast `requireActivity()` or `activity` to `Activity` or `Context` before handing them to adapters, layout managers and webservice calls. These casts are redundant, and the compiler flags them as "No cast needed". The warnings clutter the build and obscure real issues. The code should pass the activity directly, with behaviour unchanged.

`initViews` in `MyFavouriteFragment` writes `requireActivity() as Activity` when building `MyFavotiteAdapter`. It writes `activity as Context?` for the `LinearLayoutManager`. The webservice call in `favBillsViewModel.callFavBillListWebservice` also wraps `requireActivity()` in a cast to `Activity`. `requireActivity()` already returns a non-null `FragmentActivity`, which is both an `Activity` and a `Context`. `activity` is a nullable `FragmentActivity`, which already fits a `Context?` parameter. The casts only upcast, so they never fail. They just produce "No cast needed" warnings. I drop them and pass the values as they are.

I don't add null checks or change `activity` to `requireActivity()` in the layout manager call, because that would change behaviour, and this cleanup should be purely cosmetic. The same pattern gets cleaned up across the other fragments and `MerchantDealsFragmentModel`. Where `activity!!` appears, I keep the `!!` and drop only the cast. Before removing each cast, I confirm that the callee's parameter type is `Activity` or `Context` (nullable where needed), so the code still compiles. No new test is needed. A compile with the "No cast needed" warnings gone for these spots, plus existing screens behaving the same, is what matters.